The distribution box's air-switch timing screen can be browsed, and entries can be deleted, but nothing checks that a new timing task or a new power-off period can be added through their forms. Adding a task also looks broken: the save request probably carries the task object's default string form rather than its fields, so the server receives nothing usable. A user filling in a task (name, device, repeat days, time) should see it appear in the list with its days. A period (name, device) should also show up. Saving a repeating task with no weekday ticked should be refused with a prompt.

Today this test class drives the distribution box tab through the helpers it shares with the other monitor tests: tile, gateways, follow, inRow, shows, texts, laidOut and waitFor. The timing coverage opens AirSwitchTimingActivity and deletes an entry through its tvDelete button, then checks the other entry is still listed. Neither add path is exercised. One is the fabAdd button on the task list, which leads to AddTimingTaskActivity. The other is the same button on the period list, which leads to AddTimingControlActivity. So a broken save on either form would go unnoticed.

The likely cause of the task form failing is in AirTimingTasksVO. As I read it, the code that sends a task passes params.toString() as the request body, and the VO does not override toString. The body therefore ends up as a class name and hash, not the task. Giving the VO a toString that returns JSONObject.toJSONString(this) fixes every sender at once. The other route would be changing each call site to serialise explicitly. That is more places to touch and easier to miss one, so I'll go with the override and a comment saying why it exists.

For the tests, the timing activity holds two fragments in a ViewPager, TimeFenFragment for tasks and TimeControlFragment for periods. I need the view of a specific page, so I'll add a page helper. It searches the support fragment manager for the first fragment of the given type and returns its view. For the period test I'll set the pager's current item to 1 first, so that page is surely created and is the visible one.

Picking a device is the awkward part. The form's tvSelect starts SelectDeviceActivity for a result, and Robolectric won't run it on its own. I'll take the started intent with nextStarted, which I expect the base class to provide. I'll build SelectDeviceActivity from that intent and click the llItem in the row for the device. Then I'll press btnConfirm and hand its result code and intent back through shadowOf(form).receiveResult. Saving goes through the toolbar's action_save item, so a small save helper calls onOptionsItemSelected with that menu item.

The task test fills in the name and picks "2#插座回路". It clicks llChong for repeat and llTime, then confirms the time dialog through its tvConfirm. Saving at that point must be refused with the toast "请选择重复执行周期". That pins down the edge case of repeat being on with no weekday chosen. Then I tick the CheckBox at child index 1 of llWeekSelect, which should be Monday, and save again. The form should finish, and the new row's tvText should read "周一". That checks the days really made it through the body the VO now produces. The period test is simpler: name, device, save, wait for the form to finish, and the new name appears in the period list.

The test imports Intent, Fragment, Toolbar, ViewGroup, CheckBox, Robolectric, shadowOf and the new activity and fragment classes. I still need to check that the fake backend the monitor tests use accepts the add-task and add-period requests. It must also return the new entries on the list refresh. Otherwise waitFor will time out for a reason unrelated to the forms.